The turntable bearing and knuckle block entities wrap `this.level` in an explicit `(Level)` cast every time they ask `SubLevelContainer.getContainer` for the sub-level container. The field is probably already typed as a `Level`, so the casts only add noise. They also keep a `Level` import alive that is otherwise unused, and they trigger redundant-cast warnings. Please tidy these call sites so they pass the level directly and drop the import that is no longer needed. Behaviour must not change: sub-level lookup, physics pipeline wake-up and constraint reattachment should all work exactly as before.

In the turntable bearing block entity, every path that needs sub-level data calls `SubLevelContainer.getContainer((Level) this.level)`. That covers getting the physics pipeline to wake the containing sub-level, building the `SubLevelPhysicsSystem` for the inertia-scaled gains, finding the sub-level before `destroyPlate` clears the plate block, reattaching a constraint when `handle` is null, `getAttachedSubLevel`, and the method that null-checks the container. The knuckle block entity does the same in its dependency lookup. In every case the argument is the block entity's own `level` field.

On a block entity that field is probably already declared as `Level`, so the cast converts nothing. Its only effects are a redundant-cast warning and an import of `net.minecraft.world.level.Level` that no other code in these files appears to use. I still need to confirm two things in the project: that `getContainer`'s parameter accepts the field's declared type, and that no overload exists that the cast was selecting. If an overload did exist, removing the cast could change which method is called. Assuming neither holds, removing the casts is a pure cleanup and produces the same method call.

I am removing the casts rather than adding a local `Level` variable or a helper that wraps `getContainer`. A helper would put another layer over a single call that is already short, and it would spread across several files for no gain. Passing `this.level` directly is the simplest form and matches how the field is used everywhere else. Once the casts are gone I am also dropping the `Level` import from both files, since the casts were what kept it in use. I need to check that nothing else in either file still refers to `Level` by its simple name; the other imports such as `LevelAccessor` and `LevelReader` are separate types and stay. Other files probably contain the same pattern and are worth cleaning in the same pass.

For edge cases, a cast of a null reference succeeds, so a null level behaves the same with or without the cast. The existing guards stay as they are. The knuckle still returns an empty list when `level == null` or the container is null, and the turntable still returns early when its container is null. The casts to `ServerSubLevelContainer` and `ServerSubLevel` are real downcasts and remain, so their behaviour is unchanged as well.

No new test is needed for the behaviour itself. What matters is that the project compiles without the import and that the existing behaviour holds in play. A turntable should still wake its containing sub-level, reattach its constraint after a reload, and find its attached sub-level before the plate is destroyed. A coupled knuckle should still report its partner sub-level as a dependency.